Two bugs in the work-basics screen need fixing. When stopping the voice recorder throws, the recorder is never released and stays non-null, so the next attempt cannot skip to pausing the video. Separately, the grid of image buttons in question view 7 ignores the size and margins computed for each button, so the buttons overlap or are sized wrong.

In the stop path, I call mediaRecorder.stop() and then release() and null the field. But stop() can throw, for example when recording was too short or never started. When that happens, release() and the null assignment are skipped. The native recorder leaks, and the field stays set, so a second call tries stop() again instead of going straight to pausing the video. I wrap stop() in try/finally so release and nulling always happen and the exception still propagates. Catching it here instead might hide failures the caller probably relies on. That caller handling still needs a look.

For question_view_7, each button gets RelativeLayout.LayoutParams of imageW square with a top margin based on tag2/2. Those params are never applied, so addView uses defaults. I set them on the button before adding it. A test should check that the recorder is released and nulled when stop() throws, and that each button's layout params match the computed size and margin.